The ad helper classes still carry vague or misleading names. Constructor parameters are called `i`, `str` and `clickHandler`, and locals are named `mainActivity` even though they hold a `HostActivityBase`. Readers have to map these back to the fields. The names should match the fields they fill, and behaviour must stay exactly as it is.

In AdShowAction the constructor takes an `int i` and stores it in `kind`. The kind-0 branch of `endAdShow` copies `this.activity` into a local called `mainActivity`. It then clears `adShowing`, clears `FLAG_NOT_TOUCHABLE` on the window and invokes the callback without a null check. The type is `HostActivityBase`, so calling the local `mainActivity` suggests a specific activity that is not guaranteed. I'll rename the parameter to `kind` and the local to `activity`, matching the field names. The load callbacks, AdLoadRunnable, StartupTask and the animation listeners get the same renaming, with `clickHandler` becoming `callback`.

Inside a method, a local named `activity` shadows the field. That is fine only because each local is a straight copy of `this.activity`, so I keep the copies where they exist, except in HostInterstitialLoadCallback, which uses the fields directly. The kind-0 ordering of flag reset, then touch restore, then callback stays as it is, and so does the missing null check. Because nothing behavioural changes, the existing tests of ad show and load flows only need to keep passing.